The air conditioner page has no test covering its main control: dragging the temperature arc. Nothing checks that the page opens with its top row (the back control) actually at the top, that it loads the stored code and shows its temperature, or that a drag along the arc changes the shown temperature and makes the host send a rebuilt code carrying that temperature. A regression in any of these would go unnoticed. I want a test that exercises this flow end to end.

The test class already drives pages through Robolectric and has helpers such as frame, until and sent, plus a fake platform store and host that record IR frames. The air conditioner page is opened as an activity, AirConditioningFragment, with an MHardware passed under the "data" extra. So the test can seed the store with one code row for a hardware id, build the page, and watch both the UI and the host's frames. The stored row I give it has byte 4 set to 24, and the test waits until tv_temp reads "24". That shows the row was loaded (on, 24°C) before anything is touched.

For the drag I use a Finger.drag helper on cv_path, 80 pixels to the right from the centre, with no vertical movement. The test should not hard-code the resulting temperature. I work it out the way the arc lays out its bars: one every 20dp from the arc's left edge, 16°C at the first. That gives 16 plus the finger's x divided by the rounded pixel size of 20dp, using the display density. This keeps the test correct across screen sizes. I clear host.irFrames before dragging so any frame sent during loading cannot satisfy the check.

The assertions are these. The top row ll_topfinsh sits near the top of the window, under y 300. After the drag, tv_temp shows the computed value right away. Eventually a frame starting with "[48,71,76,1," followed by that temperature goes out. I match only this prefix, because the later bytes, including the trailing checksum, depend on how the code is rebuilt, which this test does not need to fix.